Most of the account SDK's result and info classes are empty shells. Callers get a response object back from calls like the VIP info, coupons, bubble counts, trusted devices, risk check, face-auth, strategies, birthday, messages, third-account check and the LDQ version check, but cannot read anything from it: the VIP level, a coupon's name, a download version. The tests only check that something non-null came back. Separately, signing a JSON body with a whole number such as `{"amount":6}` does not give the same sign as the form body `amount=6`, so such requests are signed wrongly. Both should be fixed, and the tests should check real values.

Today the service tests mostly stop at assertNotNull or at an HTTP-style code of 200. That passes because the beans behind getVipInfo, getMyCoupon, getBubble, checkRisk, requestFaceAuth, getFaceAuthResult, getTrustDevice, getStrategyList, getBirthday, getMsgList, checkThirdAccount, getActiveDetails and getLDQVersionInfo carry no fields. Gson fills nothing, and nothing can be checked. I want the beans to carry the fields the server sends. The tests should then assert on the values that the fake server was set up to produce, so that a field mapped to the wrong JSON name shows up as a failure.

For the wrapped responses (LDQInfoResult, DetailsResult, CheckThirdAccountBean) the payload sits under data, so I make them extend ApiResponse with a nested DataBean. That lets a test reach third.data.uid, details[0].data.vipLevel and the LDQ versionName. The others are plain payloads or are already wrapped by the caller as ApiResponse<CheckRiskBean> and similar, so they just get public fields. Strategy items get id, title and url, and AccountMsgInfo keeps msgType and gains title, content, time and isRead.

Each assertion needs a known input. For the VIP test I set the level to 3 on the fake server for the logged-in session. The fake server probably needs a setVipLevel for that, and both getVipInfo and the cached active details should then report 3. For the birthday test I first verify an ID card containing the date 19900307 and expect "03-07". For the bubble I add one coupon and expect couponNum 1. For face auth I feed the requestId from the request into getFaceAuthResult and expect status 0. For the risk check I move the call before the trusted device is deleted, because deviceNum should be 1 while the current device is still trusted, and that device should have isCurrent set to 1. The third-account check should report the logged-in user as the uid. The fake server has to produce all of these, so its responses probably need a look.

The signing bug is in ApiManager.getSignHeader. It parses the body with gson.fromJson into Map<String, Object>. Gson's default turns every number into a Double, and String.valueOf then yields "6.0". The JSON body is therefore signed over amount=6.0 while the same request as a form is signed over amount=6. I could set a number policy on the shared gson, but that instance is used for decoding responses elsewhere, and changing how numbers come out there would reach too far. Walking the body with JsonParser instead keeps each value as the text it had in the JSON.

Edge cases come from the kind of value. A JSON null stays null in the params, as before. A primitive goes through getAsString, so strings lose their quotes, numbers stay as written, and booleans become "true" or "false". A nested object or array becomes its JSON text through toString, which is more predictable than the map's toString that was used before. The LinkedTreeMap and TypeToken imports may still be used elsewhere in the class, so I leave them.

For the signing, the pinning test in AccountMgrTest should assert that getSignBody("amount=6") equals getSignHeader("{\"amount\":6}"), since an integer amount is exactly the case that failed. The service tests should assert concrete values: the welcome message's title "欢迎", the coupon name "满减券", the strategy url, "1.3" as the LDQ versionName, and the VIP level 3. Checking these fixed values, rather than just that a response came back, is what proves each field is mapped.